The test server that the "mine" screen tests start is tied to the mine test helpers. New tests in other areas (feedback, for example) need the same local server. Every test class should start it the same way, so that setup lives in one place and is not copied.

Right now each mine test class, UserInfoTest among them, starts its backend in a @BeforeClass hook that calls MineTestSupport.server(). That works, but the server is really project-wide test infrastructure that sits inside a feature-specific helper. Tests outside the mine package would have to reach into mine helpers for it. I'm moving server startup into a shared TestServer in the com.example.dailymeiyu package with a start() entry point. Every @BeforeClass hook then calls TestServer.start(), and the mine helpers keep the rest, such as mineTab, opened, waitFor, signIn and serverUser. The new FeedbackTest uses the same hook.

Because classes share one JVM, start() probably has to cope with being called more than once, either reusing the running server or restarting it cleanly. Sharing the JVM also shows up in AboutUsTest. The FileDownloader service may already be running from an earlier test, so the test can't require a fresh started-service intent. It should start the service only if one appears, then wait for the installer intent. Apart from AboutUsTest, the tests themselves should pass unchanged against the shared server.